The notification bitmap drawing code uses raw numeric literals where named constants exist: pi and half-pi written out as long decimals in the star geometry, and -1 as the badge text colour. This makes the code hard to read and review. The values should read as what they mean, and the drawn output should stay the same.

In NotificationBitmaps, the star loop builds ten points. Each angle is point times 3.141592653589793 divided by 5, minus 1.5707963267948966, so the first point faces straight up. The badge text paint is set with setColor(-1). Both are correct, but the reader has to recognise the long decimals as pi and pi/2, and know that -1 as an ARGB int is opaque white. I'll write Math.PI, Math.PI / 2 and Color.WHITE. Math.PI is the same double, and dividing by 2 is exact in binary, so the angles and vertices do not change. Color.WHITE is 0xFFFFFFFF, which is -1, so the colour does not change either.

I need to check that android.graphics.Color is imported in this file. Other literals nearby, such as TextPaint(1) and 11.2f, probably deserve the same cleanup, but I'll leave them for now. A pixel-comparison test of the star and badge bitmaps before and after should confirm the output is identical.